Album art on the 5x2 home-screen widget shows as a square center-cropped image. It should appear as a circle, matching the round art the 5x1 widget is getting. Then the wide widgets look consistent and the art fits a round frame.

Right now ArtLoader5x2 builds the Glide request through SongImageRequest.ImageLoaderBuilder with ignoreMediaStore(true) and asBitmap(), then calls centerCrop() and loads into an ArtTarget5x2 sized to WidgetUpdate5x2.artSize on both sides. That gives a square bitmap, so nothing makes the art round. I'm giving the 5x1 loader the same round treatment, and the 4x5 loader is getting a plain centerCrop(), so I'm lining this one up with the 5x1 approach.

A second circle transformation alone isn't enough. Calling centerCrop() and then adding a transform would probably let one replace the other instead of stacking them. So I'm passing both into a single transform(...) call: first a CenterCrop to fill the square, then glide.CircleCropTransformation to mask it into a circle. The order matters, because cropping after the mask would clip the circle. Non-square source art should still come out as a full circle, since the crop runs first. A test or a manual check should confirm the bitmap handed to ArtTarget5x2 is circular at artSize, with transparent corners.